The DataReader class is being renamed across the codebase to a consistent vocabulary. IndexTable still uses its old member names for the stream field, the integer reads and the owner/index fields, so it no longer matches the reader and does not compile.

In IndexTable, readOffsets gives the reader store through `source`. It skips two counts with `readCount`, reads a short `num` and fills the first `num` slots of the `num + 1` sized array by calling `readCount` per entry. createRecord sets `owner` and `index` on a fresh reader. The reader's members are being renamed to `stream`, `readInt`, `indexTable` and `recordIndex`. Callers elsewhere are moving to `readInt`, `readShorts`, `readBytes`, `readObject` and `get`. So this file has to follow along. I keep the behaviour exactly the same: same read order, the `(short)` cast on idx, and the extra unused slot in the offsets array.

I change only names here and touch no logic. A bad rename would break the build, not behave differently. The reader class and any remaining users of the old names still need a look. A test should pin down that readOffsets still skips two ints before the short count, and that createRecord's reader points back at this table with the given index.